The history-and-favourites test in MineListsTest favourites movie 9 and expects "秋日私语" in the favourites list. It should favourite a different fixture movie, "春风十里" (id 11), and assert the lists against that title. The test must keep proving that history and favourites stay separate.

Right now historyAndFavouritesListWhatTheUserWatchedAndFavourited posts to movie/doHistory for id 7 with a time of 40, and posts to movie/doFavorite for id 9. It then builds HistoryActivity and CollectActivity and checks the titles listed from movie/history and movie/favorite. Id 7 is "午后咖啡". Id 9 is "秋日私语". The task is to favourite id 11 instead, which the fake backend probably maps to "春风十里". I still need to check that mapping in the fixtures.

The fix is small. I change the favourited id to "11" and swap "秋日私语" for "春风十里" in both assertions. History must contain "午后咖啡" and not "春风十里". Favourites must contain "春风十里" and not "午后咖啡". The watched item stays the same, so the check that history and favourites don't leak into each other keeps its meaning. No production code changes. The test should keep failing if either list shows the other's entry.